In the player-of-the-match list, the batting and bowling stat text for a row can show innings from a different player. When rows are recycled while scrolling, old text stays and the new entry's lines get added after it. Each row should show only its own batting and bowling entries, every time it is bound.

In PlayerOfTheMatchAdapter, the batting block gets the tvBattingStates TextView from the holder. It then loops over biggestWin and appends each entry, with a newline only between entries. setBowlingStats does the same with tvBowlingStates and biggestLoss. Neither method resets the view first. The existing comments already admit this: text is appended to whatever the view holds. A recycled holder therefore carries the previous player's lines, and the current player's lines are stacked after them. The fix is to call setText("") on each view before its loop. Both the batting and bowling blocks need it, and the comments should then say the view is cleared before appending.

I could instead build the whole string and set it once. That is a bigger change, and clearing keeps the existing append-and-separator logic as it is. One edge case is an empty list. The loop then adds nothing, so the view ends up blank rather than keeping stale text. The holder.setGone calls that come before the loop stay the same. A test should bind a holder with two entries and then rebind it with one. It should assert that each stats view contains only the second binding's text, with no leading or trailing newline.